The concrete core component class is called AppComponentImpl2. That name says nothing about what it is, and it is easy to confuse with AppComponentImpl. Give it a descriptive name that says it implements CoreComponent, and update every place that refers to it, so that readers can tell the two component implementations apart.

Right now AdBannerView's constructor calls Injector.obtainBaseComponent(), which returns a CoreComponent, casts it to AppComponentImpl2 and calls getUserStatusManager(). The name of that class is unclear, and beside AppComponentImpl it reads like a second version of the same thing, not the core component's implementation. I could hide the cast behind a getUserStatusManager method on the CoreComponent interface. That would touch the interface, though, and would change behaviour. A plain rename to CoreComponentImpl keeps every call and every cast exactly as it is and only fixes the name.

Other places cast the same way and need the same rename: SellaRelPresenter, PrivacyDataPresenter, MessengerComponentImpl, AppComponentImpl (including its comments and the pushManager field access), ChangeEmailActivity and ChangeNickActivity. The class declaration itself and probably any place that constructs it also have to change. A build catches any import I miss. No test is needed beyond checking that the build compiles and that user-status lookups still work at runtime.